This weather formatting class still calls a set of helpers with unclear names: a string helper for capitalising descriptions and wind text, and a pair of location and sunrise/sunset classes used to switch icons between day and night. It also imports converters and calls formatting methods from a `WeatherValues` class. Neighbouring code now uses the Apache Commons Lang string and mutable helpers and the luckycatlabs sunrise/sunset calculator directly. This class should do the same, and should follow the current names of the formatting class and the settings accessor. Its output must stay the same: descriptions, wind text, visibility, icons and the daylight check.

Right now the class capitalises forecast text through `org.apache.commons.lang.c_2.a`. That covers the day's description, the air and temperature variants, and the long and short wind strings for today and tomorrow. For the sunrise/sunset icon adjustment it builds an `a.d.d.a_2` from the city's latitude and longitude. It wraps that in an `a.d.a_2` together with a "GMT" plus offset zone id, then calls `a` and `b` on it with the calendar to get the sunrise and sunset strings. These names say nothing about what they do. They are also out of step with code nearby. `WeatherFetcher` is moving to `SunriseSunsetCalculator` with `getOfficialSunriseForDate` and `getOfficialSunsetForDate`, and `UpdateHelper` and `CitySearch` are moving to `org.apache.commons.lang.mutable.MutableObject`. I want this class on the same libraries so that every sunrise computation and every capitalisation goes through one readable API.

The mapping is direct. `c_2.a(String)` becomes `StringUtils.capitalize`. The coordinates object becomes `com.luckycatlabs.sunrisesunset.dto.Location`, and the calculator becomes `SunriseSunsetCalculator`, built from that location and the same "GMT" + timezone string. `a` becomes `getOfficialSunriseForDate` and `b` becomes `getOfficialSunsetForDate`. I'm keeping the zone id construction and the surrounding split-on-colon parsing as they are. I use fully qualified names inline, not new imports. `Location` would probably collide in meaning with Android's `Location` in code that also deals with `LocationHelper`, and the qualified form keeps each replacement local to the expression it replaces. `WeatherFetcher` imports the same classes instead, but there the old imports were simply swapped.

The converter imports (`SpeedConverter`, `TemperatureConverter`, `WindFormatter`) and the calls to `formatDistance` and `formatDailyForecast` now point at `WeatherFormat` instead of `WeatherValues`. Visibility formatting and the today/tomorrow icon getters go through that class. The daylight check in `isDaylight` reads the settings value through `AppSettings.getNone`, the accessor's current name, in both places. The comparison against 0 stays exactly as it is: a non-location city still returns whether that value equals 0, and the fallback still requires that the city is not far from the location as well. I still need to confirm that `getNone` returns the same value the old accessor did, and that `WeatherFormat` exposes the nested converters and both static formatters with matching signatures.

Several edge cases matter. The description path relies on a null result to fall back to "--" when the base description is missing. `capitalize` returns null for null input, so that check keeps working. The air and temperature texts are only capitalised when non-null, so nothing changes there. The wind getters may pass null or "--" through. "--" comes back unchanged, since its first character is not a letter. For the sun times, the code treats "99:99" as no sunrise or sunset on that day. Any string not in "HH:mm" form throws inside the try and leaves the icon unadjusted. I'm assuming the luckycatlabs calculator returns "HH:mm", and probably "99:99" for polar day and night. That is worth checking, because a different sentinel would silently change icon behaviour at high latitudes.

Other places need the same treatment. Whatever else still calls `c_2.a`, the `a.d` classes or `WeatherValues` will stop compiling once those go. The project build and a search for remaining references should catch them. The listener and widget changes elsewhere are unrelated to this class.

For tests, I'd pin down capitalisation of lower-case descriptions and wind text, including null and "--" inputs. I'd also check that a missing base description still yields "--" even when air text exists. For the icon adjustment, a fixed city, date and offset should produce the same day/night choice as before, and a polar date should hit the "99:99" branch. The visibility getter should still map "0", "-" and "--" to "--". `isDaylight` should follow the settings value for a non-location city.